The composable code casts its lambda blocks to project-local function types (Func1, Func2, and Lambda1/Lambda2 elsewhere) before handing them to effect and layout helpers. These are not the standard Kotlin function interfaces the Compose runtime and Kotlin callers work with. The effect, lifecycle and layout call sites should type their callbacks as the standard Kotlin function interfaces of the matching arity. That keeps the code consistent across screens and lets the helpers accept ordinary Kotlin lambdas.

In LoyaltyClubContent, three remembered blocks feed effect hosts, each cast right at the call. The launch block goes to EffectHost.launchedEffect as a Func2. The toggle block goes to launchedEffectWithKeys as a Func2, keyed on the TimestampedToggle and key. The LifecycleEffectLambda dispose block goes to disposableEffect as a Func1. The remember-and-update logic around them is fine; only the cast types are the problem. Screens like ViewModelScreen4, OrderScreenKt and ScreenContentLambda8 have the same problem with Func0/Func1/Func2 and Lambda1/Lambda2.

My fix is to cast to kotlin.jvm.functions.Function1 and Function2 and import them. The arities stay as they are: a suspend-style launch block takes two arguments and a dispose block takes one. I could instead keep the local aliases and bridge them, but that keeps two parallel type hierarchies. Retargeting to the standard interfaces is a mechanical change that removes the mismatch. It only works if EffectHost's signatures, and the lambda classes such as LifecycleEffectLambda, accept and implement Function1/Function2. That probably means those helpers change too, and I still need to check them. The classes built for the launch and toggle blocks need the same check.

Nothing else in this file needs to move. The ClubTier switch on countryCode is unaffected. A test should compose the content and confirm that all three effects still run. It should also confirm that the toggle effect restarts on a new toggle value and that the dispose block runs when the lifecycle host changes. With no ClassCastException, the casts line up with the real lambda types.